This file still imports AccountApi, AppSettings and ProgressLogger from old common.base packages, but those classes are being consolidated into single canonical packages across the app. The imports need to point at the consolidated locations so the file compiles and agrees with every other caller.

This file currently imports AccountApi from common.base.app.net.api, AppSettings from common.base.app.util and ProgressLogger from common.base.log. In other files these same classes appear under several different prefixes: base.common, app.common.reader, app.common.core and app.core. The project is converging on app.reader.core.net.api.AccountApi, app.util4.AppSettings and app.common.log.ProgressLogger. I only need to change import lines here. The call sites keep the same simple class names, so nothing in the body should have to move, assuming the consolidated classes expose the same members this file uses.

I will leave the other common.base imports alone: ApkDownloader, BaseWebClient, JsCallHandler, PageLoadMonitor, PageRecord and JsCallTracker. Nothing yet shows where those end up. After the edit I still need to check that each method this file calls on AccountApi, AppSettings and ProgressLogger exists with the same signature at the new location. The real test is that the whole app compiles against the consolidated packages with no leftover references to the old ones.